The contact-details test covers the postal address flow only on the happy path: type a street, pick from the look-up's suggestions, confirm. Nothing checks what happens when a member types an address but picks none of the suggestions and presses Confirm. That screen should show an error asking for an address and stay put, and the test should guard that behaviour.

In the postal step, BankContactDetailsTest types "Maple Avenue" into phoneInput, waits until addressList has one row, and then picks suggestions down the hierarchy. Confirm is only pressed after a full address is chosen, so the case where someone types free text and submits is never exercised. If the screen accepted the raw text, or moved on, no test would notice. I want to press submitButton right after the first suggestions appear and before pick. Then I assert that phoneErrorLayout becomes View.VISIBLE and that shown() still returns the same postal screen instance, using assertSame because I care about identity, not equality. After that the existing picks continue, which also shows that the error state does not block a later valid choice. Placing the check at that point matters. Waiting for the one row first means the look-up has already answered, so the rejection comes from no address being chosen, not from a pending request.

I also need imports for View and assertSame. The class Javadoc should now mention that the phone is typed key by key and the postal address is chosen among suggestions. Whether the screen already behaves this way still needs a look when the test runs.